The ITEMS javadoc in Protocol points readers to WorldScreen methods under route-related names (showRoutes, applyRouteResult). Those names describe the table shop badly: it lists purchasable entries and applies a purchase result. The comment should name methods that say what they do, so the protocol notes stay accurate and easy to follow.

The ITEMS comment describes the catalogue packet and then the table shop's entries, with each entry id, kind, icon, price and name. It says WorldScreen.showRoutes lists them by kind when a SHOP reply of type -1 arrives, and that the -38 answer goes to WorldScreen.applyRouteResult. Neither method deals with routes. One shows the table shop; the other applies the result of buying a table entry, with the entry id and money left, or -1 when the money is short. In WorldScreen I am giving these methods names that say this: showTableShop and applyTableBuyResult. The comment has to follow, or it will point at names that no longer exist.

Other callers and comments change with it. CityHandler's SHOP type -1 branch, PacketHandler2's -38 case, Connection3's comment about the entries, and BuyEntryAction all need updating. I am only correcting the references, not the wire format. The packet layout text stays word for word, so nothing behavioural needs a test. A compile is the check that every caller is renamed.